The follow/unfollow heart on artist list rows still reaches the current user through the old application accessor. The rest of the app now reads the signed-in user through one shared logged-user accessor. The artist row should do the same, so that follow state stays consistent with the artist detail screen and the artist model, and the code keeps building as the old accessor goes away.

In ArtistViewHolder, three places ask DordanexApplication.getUser() about the current user. updateFollowButton checks isFollowingArtist to choose between the filled and the void heart drawable. artistFollowed and artistUnfollowed add or remove the artist ID on that user before they redraw the button. Elsewhere the code is moving to DordanexApplication.getLoggedUser(). ArtistDetailActivity already uses it for its heart check. Artist uses it in isPendingFollow, isPendingUnfollow and getFollowingUsersWithCurrent. UserActions hands the same object to onProfileLoaded. If this row kept the old accessor, it could probably read a different object than the detail screen, or stop compiling. The fix is to switch each of these calls to getLoggedUser() and keep the logic as it is.

The follower count, the drawable bounds and the setClickable(true) calls stay the same. Unlike Artist, this class has no NullPointerException guard, so if there is no logged user it will still crash here. I'll check whether that can happen on this screen. A test should follow an artist from a list row and confirm that the detail screen's heart matches, then do the same for unfollow.